The snooze schedule on a recorder's chime voice page cannot be kept. A period added for every day in the schedule editor shows briefly in the list. When the list is opened again, the days are empty, because the cloud side never stores the device's sleep plan. Users expect the week they save to persist, and to see it every time they return to the schedule.

The SaaS device provider already stores per-channel schedule plans under "schedulePlan.<channel>" through its set and getKept helpers. It also keeps cruise config, collection points and the device password. Nothing handles the sleep plan, so querySleepPlan and configSleepPlan probably fall through to the notSupported delegate. I will add both against a new "sleepPlan" key. The sleep plan belongs to the device, not a channel, so the channel argument is ignored, the channel passed is empty and the key is plain "sleepPlan" rather than mirroring the per-channel "schedulePlan.<channel>" pattern. querySleepPlan returns an empty list when nothing is kept or the kept value is not a JSON array. configSleepPlan stores the given slices, or an empty array for null, and returns what set returns.

On the app side, the snooze list presenter only showed the editor's result and never saved it. TimeSliceBasePresenter needs a keepTimeSlices hook. The snooze presenter saves through the model and shows the week only when the save succeeds, otherwise it toasts a failure. The cruise presenter keeps show-only, since its page saves the week itself. The snooze loadPlan call to getStreamInfo also has its deviceId and channelId swapped, which needs correcting. A Robolectric test should add an all-day period for every day, save, leave, reopen the list, and find "00:00-23:59" on all seven days.